The dialog view bindings rely on local helper packages, `viewbinder` here and `binding` in at least one other file, for view lookup and debounced clicks. These duplicate what ButterKnife already provides. The bindings should use ButterKnife's own helpers directly so there is one consistent, maintained implementation across the app.

Today TrialTaskDialog_ViewBinding imports DebouncingClickListener and ViewFinder from a `viewbinder` package. It finds btn_confirm through ViewFinder.findRequiredView and attaches a DebouncingClickListener whose doClick forwards the clicked view to onViewClicked. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils and DebouncingOnClickListener cover the same calls with the same shapes: findRequiredView takes a view, id and description, and the listener has an overridable doClick(View). Keeping a parallel helper package invites drift. The sibling bindings are split between a `viewbinder` and a `binding` package, which shows the drift already happening.

I swap only the imports and the type and class names. The arguments, including the description string "method 'onViewClicked'", stay identical. The view passed into doClick still reaches onViewClicked, so the id check on btn_confirm keeps working. UserReturnTaskDialog, UpdateAppDialog and AppExitDialog need the same switch. Once nothing references the old packages they can probably go, but other users still need a look. A check should confirm that clicking confirm still calls onViewClicked with btn_confirm, and that a missing id still throws from findRequiredView.